StringConverter overflows silently on integer strings that fall outside the int or long range. Such input should be rejected, not wrapped into a wrong number. parseObject should return Long.MIN_VALUE for "-9223372036854775808" and hand back the original string for "9223372036854775808", as it already does for other text it cannot convert.

Right now the int and long parsers build the value from the last digit forward. They add v times the digit and multiply v by 10 with no bound, so a string one digit too long wraps around without any error. Also, in the negative branch that picks Integer or Long, the test (n * -1) > Integer.MAX_VALUE itself overflows when n is Long.MIN_VALUE, because negating it gives Long.MIN_VALUE again. The value then falls into Integer.valueOf((int)n). Comparing n < -Integer.MAX_VALUE avoids the negation. While I am in there, a lone "." is being treated as a decimal, and it should not be.

I keep the hand-written loop instead of calling Long.parseLong, because these parsers accept and truncate a fractional part, as in "42.9". Inside the loop I reject a digit once the running sum would go past MAX_VALUE + end. Here end probably offsets for a leading minus, which allows the one extra unit needed for MIN_VALUE. For long that sum can exceed the signed range, so I compare it unsigned. Once v would overflow I clamp it to 0, and any nonzero digit after that is an error. Tests should pin Long.MIN_VALUE through parseObject, the as-is return for 9223372036854775808, and a NumberFormatException from parseLong for -10000000000000000000.